The static block in RegistrationPasswordBinding looks up its view IDs through `R.ViewId.*`. The ID constants for these views (the registration title and description, password field, explanation text, checkbox container, the three checkboxes and the continue button) live on the standard `R.id` class. Point these lookups at the real generated IDs so the class compiles and its views bind to the right slots. Keep it consistent with the other binding classes.

Right now the static initializer builds the `viewsWithIds` SparseIntArray by putting `R.ViewId.*` constants against slot indices 1 through 9. The problem is the nested class name `ViewId`. It is unclear where that name comes from. The Android resource convention puts view IDs on `R.id`, and the related bindings I'm touching are moving to `R.id` as well. ForgotPasswordBinding, LoginFormBinding, IconToolbarBinding and the others still on `R.ViewId`, plus ResetPasswordBinding on `R.id_2`, all need the same switch. So I'll replace only the class qualifier and keep every resource name exactly as it is.

I'm deliberately not changing the slot numbers or their order. The constructor probably indexes into the bound-view array by these positions, so renumbering would quietly bind the wrong views. I also want to check that each name exists under `R.id`, for example `scpet_password`, `checkbox_clarification_agreement` and `btn_continue`, because the shared IDs are reused across layouts. A test should pin down that `viewsWithIds` maps each `R.id` constant to the same slot as before, 1 for the title through 9 for the continue button. It should also check that inflating the layout gives non-null fields of the expected view types.